The Today screen only holds a plain list of cards. The list is created in code and attached to the layout root. The screen should show a top image above the cards that scrolls together with them. The card list should be the one declared in the Today layout, so the layout, not the fragment, controls how the screen is built.

Right now `FragmentTodayBinding` registers no views with ids. It calls `mapBindings` with a count of 0, so it gives the fragment nothing except the root. `TodayFragment` therefore builds its own `RecyclerView`, gives it a `LinearLayoutManager` and `cardsAdapter`, and adds it to the root `ViewGroup` with match-parent params. A list bolted on like that cannot sit inside a wrapper that scrolls a top image with it.

Probably fragment_today.xml gets a `TopImageRecyclerViewWrapper` with the id `top_image_wrapper`. I add that id to `sViewsWithIds` at index 0, raise the `mapBindings` count to 1, and expose `bindings[0]` as a final `topImageWrapper` field. This follows the usual binding pattern rather than having the fragment call `findViewById`. The fragment then takes the list from `getRecyclerView()` and no longer adds a second list to the root. Two things still need a look: that the layout id matches and that the wrapper really owns a `RecyclerView`. A test should inflate the binding and check that `topImageWrapper` is not null and that the cards adapter ends up on the wrapper's list.